Several UI tests each carry their own private copy of a touch-drag helper. The copies differ in step counts, timing and settle time, and they duplicate the imports. Dragging in tests should behave the same everywhere and be written once, so that scroll and drag assertions stay consistent and reliable.

In this HUD test, a private static drag(game, x, fromY, toY) sends a down event through game.activity.x, then six move events 100 ms apart by event time, with game.run(0.1) before each, then an up event, and then runs 0.5 s. ShopsTest has its own horizontal swipe with five steps and different timing, and OfficeTest has yet another drag. Each one handles the drag threshold and settling its own way, so the same gesture can act differently from one test to the next. I'm moving a single four-coordinate drag into GameDriver. It presses, waits, nudges 12 px sideways to get past the drag threshold, moves in five steps, lifts, and then runs 1.5 s.

Here the two camera-scroll checks become a vertical drag at x 360 from y 150 to 330. The locked case still expects YMin to stay within 0.5, and the free case still expects movement beyond 20. The sideways nudge should not disturb a vertical camera scroll, but I still need to confirm that both assertions hold with the new timing. The SystemClock and MotionEvent imports in this file probably become unused and should be cleaned up too.